The channel-chosen action in the guide still runs on the project's own function, state and unit types, and its entry point is `run()`. Compose code hands callbacks around as Kotlin function types and reads state through Compose's runtime, so this action can't be passed where a plain `() -> Any` is expected. It should behave like a normal Kotlin zero-argument function over Compose state, matching the neighbouring channel and program click actions.

On the unrestricted path it should call the view model's decoder refresh for the channel before the handler runs. Today it calls `stopIfCurrent`.

Today `ChannelUpdateAction` implements an in-house `Function0` and exposes `run()`. It holds `onNotFound` as an `ActionHandler` and types its states as the project's `MutableState`, reading `stateA` through a `StateHolder`. Its imports also refer to the project's own `Unit`. When it executes, it reads `parentalControlLevel` from `stateA` at that moment and checks `EpgScreenKt.isChannelRestricted` against `schedules`. A restricted channel becomes a `PlayChannel` that goes into `stateC`. Any other channel goes to `viewModel.stopIfCurrent` and then to `onNotFound` with the channel, start time and recording flag. The problem is interoperability: none of these types is what Compose or Kotlin callers pass around.

I'll move the class to `kotlin.jvm.functions.Function0<Object>` with `invoke()`. `onNotFound` becomes a `Function5`, since the handler takes five arguments, just as the sibling `ChannelClickAction` invokes its callback with five. The states become Compose `MutableState`, and `stateA` is read as a Compose `State`, with `kotlin.Unit` imported. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems alive. The click actions are already being converted directly, so adapters would make this class the odd one out.

The view model call on the unrestricted path switches from `stopIfCurrent` to `refreshDecoder`, the same switch made in `ChannelClickAction`. I should still check that `refreshDecoder` exists on `LiveTvViewModel` with a `Channel` parameter and does what the old call's comment promises. That comment still says the view model is asked to "stop" this channel, so it probably needs rewording.

Callers that construct this action or call `run()` need to be moved over. So do any that pass an `ActionHandler`. The restricted branch and the timing of the `stateA` read stay as they are.

A test should check three things:
- An unrestricted channel calls `refreshDecoder` before invoking the handler, and the handler gets the channel, the constructed `timeMillis` and `isRecording`.
- A restricted channel puts a `PlayChannel` into `stateC` and calls neither the view model nor the handler.
- A change to `stateA` made after construction is honoured at invoke time.